Dropdown menus can be opened, but their entries cannot be rendered or tapped. Nothing today draws a menu item as a row showing its label that runs its action when tapped. Menus that list choices need this so users can pick an entry.

Right now the Menus class only has the dropdown wrapper. It forwards expanded, onDismiss, modifier and content to DialogKt.DropdownMenu. Nothing handles a single DropdownMenuItem, whose signature takes the text lambda, onClick, modifier, an enabled-like flag, and leading and trailing icons. So callers that build menu entries have no counterpart to call, and the entries never become tappable nodes. I will add a static helper in Menus. It takes the caller's modifier, or ModifierCompanion.INSTANCE when the modifier is null, and chains a ClickableElement built from onClick. It opens a node through Nodes.start and sets node.onClick. It then invokes the text Function2 inside that node and closes it with composer.end(true).

This follows the pattern that actionContent uses elsewhere, so taps are handled the same way there. I will not draw the leading and trailing icons for now, and the flag does not disable the item. I am treating every item as enabled, which is worth checking against real callers. A test should check three things: a null modifier still gives a clickable node, tapping the node runs onClick, and the label text appears inside that node.